The coroutine classes in the app still refer to the coroutine runtime through short, cryptic type names: continuations, scopes, the unit value and result failures each go by a name that is hard to read. That makes the code hard to follow and maintain. These references should use the standard, fully qualified Kotlin coroutine and stdlib names, such as Continuation, CoroutineScope and Unit, so readers can see what each parameter and return value is. Behaviour must stay the same.

RunningToggleJob takes a continuation typed as s1.d_2, and its b method returns one. In h it casts the scope to L1.x_2 and returns n1.l_2.a as the unit value. k also ends by returning n1.l_2.a after it publishes a copied DriveState with the updated active flag. These names are opaque. By how they are used, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll swap each one for the fully qualified name at every site. The constructor, b, the casts in h and both unit returns all change. The DriveState copy arguments and the call to state.setValue stay exactly as they are.

This only works if the whole set of classes moves together. The base class u1.i_2 and the B1.e_2 interface have to accept these types. So do the sibling coroutines: PermissionStateSync, ResetStateCoroutine, the version-check classes (where n1.h_2 becomes kotlin.Result.Failure) and ResetCodesAction's scope field. I should still check that the superclass signatures line up so the overrides of b still override and don't overload. I'll leave u1.i_2, B1.e_2 and D.e0_2 as they are for now, because renaming them spreads much further. A test should confirm that h still returns the Unit instance, and that running k sets the holder's DriveState active flag to timerState.active.